The module does not build because `ViewExtensions` declares `showDropdown` and `hideKeyboard` twice with identical signatures. Each helper should be declared once so the code compiles again, and callers should behave exactly as before.

Inside the `ViewExtensions` object, `showDropdown(view, context)` and `hideKeyboard(view)` each appear twice, and the copies have the same bodies. `showDropdown` casts the first child to `TextInputLayout` and performs a click on its `editText`. `hideKeyboard` forwards to the view's own `hideKeyboard`. Kotlin rejects two members with the same signature as conflicting overloads, so the object cannot compile. Since the copies match, I delete the earlier pair and keep the later one. Renaming one of them is not worth doing, because nothing could tell them apart. The unused `context` parameter and the hard cast, which throws if the first child is not a `TextInputLayout`, stay as they are.

Related helpers in other files are being trimmed in the same spirit. These include the `getFormattedText` and `getStringList` extensions on `Resources`, and `getStringFromResources` moving to plain `getString`. I still need to check that `getFormattedText` here keeps resolving to a single extension. A compile check is the main test. A small test that `showDropdown` clicks the field, and that `hideKeyboard(null)` does nothing, would also help.